The BMI activity test picks a date on the record screen twice, once to save a second weight on the day before the first record and once before a delete. Each time it spells out the same long sequence: open the picker, set the day, confirm the date and time dialogs, then wait for the new date to appear. The duplication makes the test harder to read and easy to let drift if one copy is changed and the other is not. The test should express "pick this day" once and reuse it, with the same checks and outcomes as today.

The long BMI test in this class drives the record screen's date picker in two places. For the second record it clicks `date_picker_ll`, takes the latest `ShadowDialog` as a `DatePickerDialog`, calls `updateDate` with the year, month and day of `dayBefore`, and presses the positive button. It then waits until the latest dialog is a `TimePickerDialog`, presses that dialog's positive button, and finally uses `waitForValue` to check that the month-day part of `date_tv` (the text before the comma, formatted "M-d") matches the chosen day. The delete step repeats all of this for a `twoDaysBefore` calendar on the `delete` fragment. Only the fragment and the target day differ.

The problem is plain duplication inside one test method. The sequence runs about eight lines, and if one copy is tuned, such as the wait condition or the date format, the other can quietly drift. The test already has small private helpers written as `Fragment` extensions, like `click(id)`, so the natural fix is another extension next to it: `Fragment.pickDate(day: Calendar)`. It performs the click, date dialog, time dialog and final wait against the receiver's own `date_tv`. I prefer an extension over a free function taking a fragment because the existing helpers use that form and the call sites then read `second.pickDate(dayBefore)` and `delete.pickDate(...)`. I also considered a helper that only fills in the dialogs and leaves the wait to the caller. But both callers need the wait before they go on, so folding it in keeps the calls one line and makes sure nobody forgets it.

Behaviour has to stay exactly as it is now. The helper still accepts the time picker's default time instead of setting one, and its doc comment should say so, since a reader might otherwise expect a time argument. The format stays `SimpleDateFormat("M-d", Locale.getDefault())` and the comparison still uses `substringBefore(",")`, so a locale difference behaves as before. The `waitFor` on the time dialog stays, because that dialog probably appears only after the date dialog's positive button is handled.

At the first call site, the click used to come before the comment and the `firstDay`/`dayBefore` computations. Now the click happens inside the helper, after those values exist. That order does not matter, since computing calendars touches no UI. `dayBefore` stays a named local because later assertions may use it. At the delete site, `twoDaysBefore` was used only for the picker and the wait, so I can build it inline from a clone of `firstDay` with `add(Calendar.DAY_OF_YEAR, -2)`, and the local goes away. Cloning still matters so `firstDay` itself is not changed for later code.

Nothing outside this file has to change. The imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `SimpleDateFormat` and `Locale` are still used by the helper. `waitFor` and `waitForValue` are presumably members or top-level helpers in this test file, and an extension defined in the class can call them just as the test body did. I should check that they are reachable from a private member extension and not local to the test method.

No new test is needed. Success here means the existing test pins down the same things as before: the second record lands on the day before the first, and after a date change on the delete screen the delete still removes the stored record, leaving 70 as the only weight `getRecords(5)` returns and the pound rows minus the first. If the helper dropped the wait or picked the wrong day, those assertions or the `waitForValue` would fail, which is the check I want.